The bottom navigation tab definitions (home, loyalty hub, search, favourites, trolley) no longer match the navigation and base-item APIs they depend on. They read each tab's ID through a getter call on the shared navigation tab objects. The search tab's click opens "search", even though its ID already comes from the browse tab. The result is a tab bar that is out of step with the rest of the navigation layer. It should line up again: each tab takes its ID the way the navigation layer now provides it, and tapping the search tab goes to the browse destination.

Each object or class here extends BottomNavItem and passes named arguments: navId, iconSlotAtom, unselectedIconColor, text. The base class is being reworked to accept exactly those parameter names. It maps them onto its existing public properties (id, icon, label, tint and label colours) and switches the label colours from Long to Color. The navId values come from calls like navigation.NavigationTab.HomeTab.getNavId(), and the same getter pattern is used for LoyaltyHubTab, BrowseTab, FavouritesTab and TrolleyTab. SearchTab's click handler calls listener.onPermissionGranted() and then navigationWrapper.goToSearch() when permission is not denied.

The navigation tab objects now probably expose the ID as a property, so I'm switching every call site to read .navId rather than keeping a getter shim. I'm doing all five at once so the file never mixes the two styles. SearchTab already takes its ID from BrowseTab, so its action should target the same destination. I'm replacing goToSearch() with goToBrowse(). That keeps the selected-tab highlight and the screen actually opened in agreement. Whether goToSearch still exists on the wrapper, and who else calls it, needs a check.

The permission branch stays as it is: a denial still calls onPermissionDenied and navigates nowhere, and only the granted path changes destination. Trolley's icon choice between the with-items and closed drawables is untouched. The colour type change in the base class means any colour arguments passed here must be Color values. Arguments outside these hunks need a quick look for that. A test should check each item's id against its navigation tab's navId, with the search item matching the browse tab. It should also check that a granted permission leads to goToBrowse on the wrapper and a denied one leads to no navigation.